The red-packet screen still reaches its config through the old CacheKeyProvider in the core SDK common config package. That class has moved to the app's config package. This screen should use the relocated provider and its config-loading call so it keeps building and keeps getting its countdown config.

Right now rwlpq2 imports CacheKeyProvider from app.sdk.core.common.config. In the method with the unclear name ٹ, it calls getInstance().subscribe with a callback that passes the result to 㚘, and then calls 㟫. The provider now lives in app.config, and its method for delivering config is loadConfig rather than subscribe. So I need to change the import and the call. The callback and the 㟫 call that follows can stay as they are. I am assuming loadConfig still hands back the same config object, which should be confirmed.

This is a move across the whole codebase, not something local to this screen. ChipsManager's import is being moved to app.config too, and its old requestConfig call becomes fetch there. I still need to check that loadConfig and fetch behave the same way, especially when the config is null. ChipsManager guards against a null json, and I am not sure 㚘 does. I also need to search for any remaining uses of the old package. A test should confirm that the red-packet countdown still starts once config arrives.